Several places in the app compare against or assign bare numeric literals, such as a fragment transition code written as a hex value, HTTP status 200, SDK level numbers and a scroll state of 0. Readers cannot tell what they mean. Replace them with the platform's named constants, without changing behaviour.

In MainActivity, TRANS_ANIM is set to 0x1003. That hex literal is the support library's code for the fragment fade transition, and TRANS_ANIM is probably passed to setTransition when fragments are swapped. Nothing in the name or value tells a reader this. Pointing TRANS_ANIM at FragmentTransaction.TRANSIT_FRAGMENT_FADE keeps the same value, so the animation stays the same while the intent becomes readable. I keep the TRANS_ANIM field rather than inlining the library constant at each call site, so any existing uses need no edits. The one addition to this file is the FragmentTransaction import.

The same cleanup covers the other files. Response code checks use HttpURLConnection.HTTP_OK. SDK checks use Build.VERSION_CODES names. The scroll check uses SCROLL_STATE_IDLE. The MB divisor uses FileUtils.ONE_MB. Since every value is unchanged, a quick manual check is enough: confirm the fragment fade still plays when switching sections.